The shared Android widget/utility library has renamed its classes and members to descriptive names, and this web-view activity no longer builds against it. It still refers to the old short names for the app helper class, the popup base class, the title-bar accessor, the title-bar id field, the string lookup and the toast helper. The activity should compile against the updated library and behave exactly as before: same title bar buttons, same "more" popup, same restricted-mode prompts, same copy-address toast. Other activities that use the library need the same treatment so the whole client builds again.

Right now the activity extends ActivityRoot and talks to the library through names that say nothing about what they do. It sets the inherited field f_2 to the layout's title bar id before calling setContentView, then calls d() to get that title bar and wire up its left back button and right "more" button. Strings come from a(R.string...), the open-in-browser and copy-address actions go through k.d and k.a, the copy confirmation uses WidgetUtils.g, and the inner MoreChoicePopup extends a class simply called d.

The library now exposes these as AppUtils, BasePopupWindow, getCustomTitleBar(), customTitleBarResId, getResString() and WidgetUtils.showToast. The old names are gone, so every one of these references breaks. The work here is a straight rename to match; nothing about the activity's logic needs to move.

I could instead add small local wrappers named like the old members, or pin the client to the previous library build, but either would keep the unclear names alive and split the code base between two vocabularies. Other activities, such as the distribution map, the emergency editor and the view-location screen, are moving to the same names, so following the library directly keeps things consistent. Not every member got a new name: AppUtils.d and AppUtils.a keep their short names, and WidgetUtils.i stays as it is. I leave those alone rather than guessing at names the library does not provide.

There are a few spots where the edit could go wrong. The title bar id assignment has to stay before setContentView. The comment explains that the accessor only returns this layout's title bar if the id is set first, so I update that comment to name getCustomTitleBar() and keep the ordering intact. The error handler calls the string lookup through an explicit CommonWebActivity2.this qualifier, and that needs the new name too, or it will still reference a missing method. The restricted-mode branches must keep refusing both the browser and copy actions with the same prompt; only the helper names around them change. MoreChoicePopup's overrides probably still line up with BasePopupWindow, but I need to check that no abstract method in the base class was renamed along with it, or the subclass will fail to compile or stop being called.

Beyond this file, the other activities that import k, use f_2, d(), a() or WidgetUtils.g, or override the old lifecycle hooks need the same sweep. The data-loadable activities now override initData, initListeners and initViews, for example. I should search the project for any leftover imports of the old classes so nothing slips through.

The first check is that the client compiles cleanly. After that, a manual pass on this screen should confirm that the title shows, the back button works, the "more" button opens the popup, and copying the address shows the OK toast. In restricted mode, both the browser and copy entries should still produce the safe-mode prompt. A forced exception should still show the general error dialog.